The demo client manager pulls the device location out of a mapping's parameters with a bare index 0. This hides what the slot means, and the code breaks quietly if the layout changes. It should read the location through the shared mapping-parameter definition that the base manager uses.

DemoClientManager.startHardwareClient first checks that deviceParms is longer than PARAM_PASSWORD. It then builds a DemoCIMHardwareClient from deviceParms[0], deviceParms[PARAM_USERNAME] and deviceParms[PARAM_PASSWORD]. The username and password are reached through named constants, but the location is a raw 0. HardwareClientManager.addHardwareMapping also uses the location as its map key, and it is moving to IHardwareInterfaces.MAPPING_PARAM_LOCATION. So the demo subclass should use that same constant. Then the key the base class stores and the location handed to the client come from one definition.

I considered adding a local PARAM_LOCATION beside PARAM_USERNAME. I'm not doing that, because it would repeat the shared meaning and could drift away from it. Instead I import IHardwareInterfaces. The length guard stays as it is, and it still covers index 0, assuming the constant is 0. A test should check that the location passed to the client equals the key addHardwareMapping stores. It should also check that short parameter arrays still raise IWNH1210E.